The tips list screens are inconsistent. CategoryTipsActivity still extends the old BaseActivity from base and pulls ColorResolver from colors, while sibling screens each name their hooks differently: page name versus log tag, content container versus scrollable view, and several different init methods. This category screen should move onto the shared toolbar/insets base activity so that all tips lists follow one lifecycle and insets contract.

CategoryTipsActivity extends base.BaseActivity. It does its setup in initState, where the start time is taken and moduleData is bound or left null. It reports TAG through getPageName and hands viewBinding.categoryTips to the base through getContentContainer. The other list activities are moving to app.insets.BaseToolbarActivity, whose contract is onInit, getLogTag and getInsetTarget. They also take ColorResolver from app.ui. If this screen stays on the old base, it keeps its own copy of the insets and toolbar wiring. It would also stop compiling once the old packages go away. So I switch the superclass and the imports, and rename the three overrides with their bodies unchanged. The missing-extra behaviour therefore holds: no header binding and no fetch. I don't keep shim methods under the old names, because the base would never call them.

I still need to check whether the body calls old-base helpers such as setToolbarTitle or setTitle. The siblings replace those with setupToolbar. I also need to check that ColorResolver calls here match the app.ui API. A sibling uses getAttrColor where it used resolveColor, so any old-style call needs the same rename. A test should check that onInit runs with and without the module_data extra, and that the insets land on categoryTips.